When Android kills the app while the squircle widget settings screen is open, reopening the screen breaks. The restored settings fragment reads the widget id before the activity has restored it from its saved state. The large squircle screen has the same problem. Both screens should come back after process death with the right widget, so the user's changes and Done apply to it.

Right now onCreate calls super.onCreate(savedInstanceState) and setContentView first, and only then fills widgetId, widgetFirebaseId and widgetName. Those come from the intent extras on a fresh start, or from savedInstanceState after recreation. The fields look static, since the test sets them through getField with a null target. On a plain configuration change they still hold the old values, so the ordering goes unnoticed. After process death they are reset. During super.onCreate the fragment manager rebuilds the saved SettingsFragment, and that fragment reads widgetId before this activity has restored it. The fix is to restore the ids first and call super.onCreate afterwards. Restoring inside the fragment instead would split the logic, so reordering inside onCreate is the smaller change. I leave the savedInstanceState == null guard around adding the fragment as it is, so a recreated screen does not stack a second fragment. I also add a comment explaining why super.onCreate comes late.

LargeSquircleWidgetSettingsActivity has the same structure and needs the same reorder. The picture widget wrapper should only start its Flutter screen when savedInstanceState is null, so a recreated wrapper waits for the screen that is already open. The placement test should simulate real process death. It should save the state, destroy the activity, set the static fields to a sentinel value, and rebuild the screen with setup(state). Then the change made in the settings and the Done press must still target the correct widget id.